In the callback classes, the field holding the SignetCossApi is itself named SignetCossApi, the same as its type. Calls like SignetCossApi.getObject(...) therefore look like static calls on the class, which misleads readers. The field should get an ordinary lower-case name, with behaviour unchanged.

Each callback class stores its SignetCossApi in a final field named SignetCossApi. The constructor assigns it without this., and the callback calls SignetCossApi.getObject(result) before sending the Message to the handler. Java resolves the name to the field, so this works. But to a reader it looks like a static call on the type, and it breaks the usual naming convention. SignPinMessenger and the sender and messenger siblings all share the pattern, so I want one consistent name everywhere: api. The constructor should assign it through this.api for clarity.

This is a pure rename. The message and handler fields, the constructors' parameters and sendMessage stay as they are. These classes are package-private, but other code in the package could still read the field by its old name, so that needs a check. Any test should only confirm that message.obj still equals getObject's output and reaches the handler.